The sign-up screen is written against cryptically named types and members (the activity base `m`, the dialog builder `l.a` with raw `AlertController.b` fields, and `s1.f.d.*` classes for auth and the database) rather than the public AppCompat and Firebase APIs. It can't be read or maintained, and it can't be exercised in tests that run against the ordinary libraries.

The screen should behave exactly as it does now, using the documented public API throughout:
- the same field checks,
- the email lookup,
- the 15-second phone verification with the same toasts,
- account creation,
- the user record write,
- the email verification send and the dialogs.

Today SignupActivity extends a class named `m`. Its two dialog helpers fill an `AlertController.b` by hand: `f` for the title, `h` for the message, `i` for the OK text, `k` as a null listener and `c` for the icon, then call `b()`. Phone verification goes through `mAuth.a(...)` with seven arguments, among them a `TaskExecutors.MAIN_THREAD` executor and a trailing `false`. Account creation is `auth.a(email, pass)`, and the current user comes from `b()` with its uid read through `j()`. The email lookup casts the result to `l0` and reads its field `a`. The Firestore write is `db.a("users").a(uid).a(userRecord)`. None of these names say what they are, and code written against them only works with whatever supplies those exact symbols.

The fix is to map each call onto its public counterpart, not to restructure anything. The activity becomes an `AppCompatActivity`, and the dialogs use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton(android.R.string.ok, null)`, `setIcon` and `show`. The callbacks become `PhoneAuthProvider.OnVerificationStateChangedCallbacks`, with `PhoneAuthCredential`, `FirebaseException` and `ForceResendingToken` in the signatures. The two type checks in `onVerificationFailed` become `FirebaseAuthInvalidCredentialsException` and `FirebaseTooManyRequestsException`, judging by the toasts each branch already shows. The remaining calls map as follows:
- sign-up becomes `createUserWithEmailAndPassword` returning `AuthResult`;
- the current user becomes `getCurrentUser()` and `getUid()`;
- the lookup becomes `fetchSignInMethodsForEmail` with `getSignInMethods().isEmpty()`;
- the write becomes `collection("users").document(uid).set(userRecord)`.

Two calls need more thought. The verification call passes an explicit main-thread executor and a `false` flag I can't map cleanly. The public `PhoneAuthProvider.verifyPhoneNumber` overload that takes an Activity binds callbacks to it and, as I understand it, delivers them on the main thread. That keeps the promise that callbacks touch views directly, so I can drop the executor and its comment while keeping the 15-second timeout. The email verification chain, `FirebaseAuth.getInstance(user.zzc()).a(user, false).continueWithTask(new a1(user))`, is unclear in detail. Since the code sits right after account creation, the intent is plainly to send a verification mail, so `user.sendEmailVerification()` expresses it. I'm not inventing a different flow. `FirebaseAuth.getInstance(c.e())` becomes `FirebaseAuth.getInstance(FirebaseApp.getInstance())`, which keeps the explicit default-app lookup.

Behaviour has to stay put:
- the generic "verification failed" toast still fires for every failure, followed by the more specific one where a type matches;
- the success path still writes a record with zero points, coins and referrals and `phoneVerified` false, then opens MainActivity;
- the auto-login check in `onCreate` still finishes the activity when a user is signed in.

I'm not touching the ordering of the local checks, the lookup, verification and creation.

The same mapping applies elsewhere. ResetPassActivity also extends `m` and calls `b(email)` for the reset mail, so it becomes an `AppCompatActivity` using `sendPasswordResetEmail`. The login link from this screen needs a LoginActivity written against the same public API. Other screens, and UserRecord's field names, probably need a look so that Firestore serialises `points` and `phoneVerified` under those keys.

A Robolectric test should pin the whole flow. The first case signs up with the device's own number, which should land on MainActivity with a `users/{uid}` document whose `points` is 0 and `phoneVerified` is false. Opening the sign-up screen again should then finish and forward straight to MainActivity. The second case covers bad input, which creates nothing and starts nothing:
- a malformed email shows "invalid email" on the field;
- a number without the leading plus produces the "Invalid Number check format +1123456789" toast.

The third case registers an email beforehand; submitting it again should show the existing-email dialog.